The do-not-disturb toggle on the Mine screen does not reliably keep the checkbox and the server settings in step. Turning DND off from the menu should uncheck the box and set both message and call acceptance to 2. Turning it back on should set both to 1, not only call acceptance. The Mine screen tests should also stop failing at random while the banner is still loading.

Today the DND test clicks the checkbox first and waits for msgaccept and callaccept to become 2. It then calls handleMenuClick("dnd_mode"), waits for the box to be checked, and asserts only that callaccept is 1. That never proves msgaccept comes back to 1. It also never proves the menu path can turn DND off and uncheck the box. I want the test to cover both directions with both settings. First the menu action runs from the checked state. I wait for the box to be unchecked and assert that msgaccept and callaccept are both 2. Then a click on the checkbox must bring both back to 1. The fragment's toggle handling probably has to change so that the menu action and a checkbox click go through the same path and update both fields. I still need to look at that. The failure case stays as it is: stop the server, fire the menu action, and expect the set_failed toast.

The refresh test waits only for the DND box and then asserts that the banner has two children right away. The banner seems to fill in asynchronously, so that assertion can run too early and fail at random. I fold the child count into the same until condition. That way the test waits for both the checked box and the two banner items before checking the gold and guard values.